LabsSet does not get its own Class object in the ordinary way. For its logger and for reading the labs resource it looks the class up by name string, caches it in a package-visible static field, and uses a small helper that wraps ClassNotFoundException. This is noisy and breaks quietly if the class is renamed or moved. It should refer to its own class directly, with logging and resource loading working exactly as they do now.

Today LabsSet's logger initializer and getFromResource both use the same expression. It checks whether the static labsSetClass is null, and if so calls loadClass("janus.data.labs.LabsSet"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The name is a hard-coded string, so a rename or package move would compile cleanly and fail only at runtime. The cache field is also package-visible and mutable. I will use LabsSet.class instead. The compiler checks it, it needs no cache or helper, and it cannot throw. Once both uses change, labsSetClass and loadClass have no purpose, so I will delete them. I still need to check that nothing else in the package reads labsSetClass before I drop it.

Behaviour should stay the same. The logger keeps the same category, because it is still keyed by the class, and getResourceAsStream(RESOURCE_NAME) resolves relative to the same class. The same cleanup applies in CountriesSet, DBConnection, DataSourceConnectionProperties, NubaseLine, BugReportSender and Table, where Table also swaps its lookup of java.lang.String for String.class. A test should load LabsSet's resource labs and check that they are non-empty, to confirm the resource still resolves.